Once a text is placed on the photo and its panel is confirmed, there is no way back into it. Tapping the text does not reopen the text panel, so fixing a typo or changing the wording means deleting the text and starting over, which also loses the colour and other style already chosen. A tap on a placed, selected text should open the text panel again in that text's current style. The panel's keyboard button should show the input filled with the existing words, OK should replace the words in place, and cancelling the keyboard should leave the text as it was.

Right now the element-touch callback in the activity only handles scroll locking for the Splicing editor. Nothing reacts to a tap on a placed text, so once the text panel is confirmed and `adjustPanel` goes back to null, the text cannot be edited again. The keyboard button inside `TextEditorFragment` sets `keyboardRequested` on the activity, but that flag is a separate track from `editingExisting`, which is what should say that the keyboard is retyping an existing element. That button also never makes `textInputPanel` visible the way a new text does.

I will tell a tap apart from a drag inside `onElementTouch`. On ACTION_DOWN I store the finger position on the callback. On ACTION_UP I compare it with the scaled touch slop from `ViewConfiguration`. I only act when the item is a `TextElement` and is already selected, so the first touch that selects a text, or a move or resize, does not open the panel. A tap sets `selectedTextElement` and calls a new method on the activity. That method brings the bottom bar back if the controls are hidden and hides the splicing cover panel if it is added. It shows no new panel if a panel is already open (`adjustPanel` is non-null). Otherwise it removes the current tool fragment, shows a fresh `TextEditorFragment` with the element's `textStyle` applied, and keeps the element so later code knows which text the panel belongs to. I still need to check that `applyTextStyle` works right after `showCategoryFragment` and does not wait for the views to exist.

In the fragment, the keyboard button should set `editingExisting` in place of `keyboardRequested`, and it should show `textInputPanel` at full alpha. Then I can drop the field, after checking that nothing else still reads it. A test should place and colour a text, confirm it, and tap its centre. It should then check that the reopened panel carries the same colour, that the keyboard shows the original words, that OK replaces them while keeping the colour, and that cancel leaves the element in the layer.